The scene detection opt-in pill component has fallen out of step with the code around it. The scanning engine, scene factory, visibility subject and scene opt type no longer match how this component calls them, and Java code elsewhere cannot reach the pill's state, views or visibility helpers. The component should keep its current behaviour: hide the pill while the filter, scan bar or other pill is up, re-check visibility when scanning produces results, and treat the first opt type as opt-in. It also needs to expose what Java callers use, the same way sibling components such as the scene pill and cutout mode do.

Today the component hooks into scanning through ScanningEngine.Callback and onScanComplete, and registers through registerCallback and unregisterCallback. It builds scenes through the factory property SceneFactory.factory. It decides opt-in status by comparing optType.ordinal to 0. Its visibility listener is a plain Kotlin lambda. Most of its state is private: currentScene, isOtherComponentVisible, the INFLATION_STATES list in the companion object, and the lazy view lookups. So are the helpers animateIfVisibilityChanged, unsupportedInMacroScene and isOptInActiveScene. The Java side now needs these, and the engine and factory APIs it relies on have shifted.

For scanning, I implement ScanningEngine.DetectorCallback. Its signals are tidbit-based, not a single completion flag, so onUpdatedTidbit delegates to onNewTidbit. Both then post the same work as before: re-check visibility on the UI thread, but only while isEnabled. This probably fires more often than a once-per-scan completion did. I expect that to be cheap, since animateIfVisibilityChanged should only animate when the visibility outcome actually changes, but I want to confirm it does no work on repeat calls. Registration becomes an add to and a remove from ScanningEngine's mCallbacks. I still need to check what kind of collection that is. If it is a list, a second entry into the enabling state would add the callback twice, which a register method may have guarded against. I also need to check whether it tolerates being touched from the FSM event thread while the engine iterates it.

The visibility listener needs care. The subject keeps only a WeakReference, and this field is the strong reference. If the field stays a Kotlin function type and gets converted to the SAM interface where it is handed to the subject, that conversion can produce a separate wrapper object. Only the subject would hold that wrapper, weakly, so it could be collected and updates would silently stop. I therefore declare the field directly as a MultiVisibilitySubject.OnVisibilityChangeListener, so the retained object and the registered object are the same. This matches what the sibling scene pill component now does.

For the scene model, scenes now come from SceneFactory.getFactory(). optType is compared to 0 directly rather than through ordinal, which suggests optType is now an integer. The comment above that check still talks about enum declaration order, so it probably needs rewording to describe the integer value. The Boolean cast on the setting value is unchanged and still throws for any other type.

For Java access, the companion list gets @JvmField so Java sees it as a static field. The two mutable fields get @JvmField so Java reads them without accessors. Lazy delegates cannot carry @JvmField, so the three view lookups just become public and Java calls their getters. optInClose stays private. The three helper functions lose their private modifier. The same pattern is being applied in the cutout mode and scene pill components, so the approach stays consistent across them.

Tests should pin down four things. A new tidbit and an updated tidbit each trigger a visibility re-check when enabled, and neither does when disabled. The visibility listener keeps receiving changes after a forced garbage collection. isOptInActiveScene is true only for opt type 0 with the setting on, and false with no current scene. Entering app closing removes exactly the callback that enabling added.